The moments screen still reads its presenter and view contract through Java-style calls: a getter method for the moment type and a mutable list of moments in the show method. The presenter and view contract are moving to idiomatic Kotlin, and the activity must keep compiling and working against them.

MomentsActivity pulls the moment type in onCreate by calling presenter.getMomentType(), and its showMoments override takes a MutableList<Moment>. The presenter and view interface are probably being converted to Kotlin alongside this, with the moment type exposed as a property and the view contract taking a read-only List<Moment>. The activity therefore has to read presenter.momentType as a property and override showMoments with List<Moment>; otherwise the override no longer matches the interface signature and the build fails.

Switching to List is the right direction, not keeping MutableList, because the view only displays the moments and has no reason to mutate the presenter's collection. I still need to check that nothing later in showMoments or in the adapter it feeds relies on mutating the list, and that other implementers of the view interface and any test doubles are updated to the same signature. A test should confirm that showMoments renders the given moments and that the category colour from the moment type is still applied on create.